View binding across the app goes through terse calls like ButterKnife.b(view, this) and unbinder.a(), with arguments ordered view-first. This is hard to read and does not match the library's documented bind(target, source) and unbind() API. Fragments, custom views and view holders should use the readable, documented form.

In AdvertiseFragment, onCreateView binds the fragment and then its photoRibbon to the same inflated view through ButterKnife.b(view, target), and onDestroyView releases both through unbinder.a(). It also nulls the ribbon's fragment and callback. The names are unclear, the argument order is reversed from ButterKnife's usual bind(target, source), and a reader has to guess what each call does. I'll move to bind(this, view) and bind(photoRibbon, view), and switch the releases to unbind(). The order of operations stays the same: the fragment binds first, then the ribbon, each with its own unbinder. Teardown still calls unbinder.unbind(), clears the ribbon references, and then unbinds the ribbon.

The same swap is needed at every call site: view holders, custom LinearLayout views like AutoPushChooser and ElvoTecView, and the other fragments. I'm changing all of them together so no caller keeps the old form. CodeRequestFragment discards the return value, and that is worth a look later, though it is out of scope here. A test should inflate the fragment, check that the @BindView fields and the ribbon's fields are populated, destroy the view, and confirm both unbinders ran.